In the answer-editing screen, the local strings that hold the text are named `first` and `second`. The names say nothing about what the strings hold. One is the saved draft, read back or written on back press. The other is the answer being published. `showContent` also takes its argument under the name `first`. The names make the draft-restore and publish paths harder to follow and easy to mix up. I want these locals named for what they hold, and the redundant casts in the back-press toast call dropped. Behavior must stay exactly the same. This belongs to a wider readability pass over several activities.

Right now `onCreate` reads the string stored under "EDIT_ANSWER_CONTENT" into a local called `first`. It calls `readArguments()`, then passes `first` to `showContent` and to `focusAndShowKeyboard`. `showContent` names its parameter `first` as well. It fills `etInfo` and the character count when the string is non-empty, and hides `llNumCount` otherwise. In `onClick`, the back branch reads the edit text into another `first`. It toasts "本次编辑已自动保存" if the text is non-empty, hides the keyboard, writes the text back under the same key, sets RESULT_OK and finishes. The publish branch reads the text into `second`, checks that it is empty or that an id is missing, and passes it to `presenter.submitFeedback`.

Nothing is broken. The only problem is naming. `first` and `second` read like an ordering, yet the two branches are independent and never run together. In `onCreate` and the back branch the value is a saved draft. In `showContent` it is just content to display, because that method does not care where the string came from. In the publish branch it is the answer to submit. So I name them `draft`, `content` and `answer`. I keep them as separate locals in each case instead of hoisting one shared variable above the switch. Each branch reads the field at its own moment, and a shared read would change nothing useful while muddying scope. Java allows reuse of `draft` in `onCreate` and in the back case, since they are in different methods.

The toast call currently casts `this` to `Context` and the literal to `CharSequence`. Those casts add noise. Dropping them is fine if `ToastUtils.showToastIfNotEmpty` has only one overload that accepts an activity and a string. If a second overload took, say, a `String` or another first-parameter type, removing the casts could pick a different method or fail to compile. That still needs a look before I drop them. I am otherwise leaving the logic as it is. The redundant `!TextUtils.isEmpty(x) && x.length() != 0` checks stay, and so do the ordering of `readArguments()` before `showContent` and the explanatory comments.

The same rename pass touches other activities. AddAddressActivity's `trim`..`trim3` become `name`, `street`, `region` and `phone`. PersonChoiceActivity's `start2` becomes `startForResult` at its calls in UpdateInfosActivity, which means PersonChoiceActivity and every caller of `start2` must change together. AlbumCourseListActivity's `share` parameters become `thumbPath` and `webpageUrl`. None of that affects this file, but I should compile the whole project once, since this is a rename pass.

There is no new behavior to test, so a check only needs to show behavior is unchanged. A saved draft should be restored into `etInfo`, with the count shown. Pressing back with text should toast, persist the text and return RESULT_OK. Pressing back with empty text should overwrite the stored draft with an empty string. Publishing empty text should show "答案不能为空" and re-enable `tvPublish`. Publishing with valid ids should pass the edit text unchanged to `submitFeedback`.